The notification formatter casts the localizer value and its remembered selection state to types that do not match what is actually provided. That probably makes it fail as soon as it composes, so notifications never render. It should read the provided context and state under their real types. Language selection must stay as it is: exactly "en" gives English, and anything else gives Arabic.

Right now the composable reads `AppStrings.localizer` twice through `composer.consume` and casts both results to `AppContext`. The first is kept as `appContext`. The second picks `NotificationLocales.english` when `language` equals "en" and `NotificationLocales.arabic` otherwise. The value behind that localizer is a `ChatShape`, which also carries a `language` field, so the `AppContext` cast is probably wrong. The remembered slot created with `StateFactory.stateOf(null)` is also cast to `ValueState`, while the state this factory returns is handled elsewhere as `MutableState2`. Either cast would probably throw or fail to compile, so I am making both casts match the actual types rather than adding a wrapper or conversion layer. Nothing else in the logic needs to move.

The language check stays an exact, case-sensitive equals against "en". So "en-US" or "fr" still fall back to Arabic, and I will not widen that here. The same `AppContext` casts on the localizer appear in the drive folder screen, including `localizedStrings` and the `linkFolderOnce` parameter, and in the send-to-designer content. Those need the same correction. Any remaining `AppContext` users still need a look.

A test should compose this formatter with a `ChatShape` whose language is "en" and check that the English bundle is used, then use "fr" and check for Arabic. It should also check that `selectedState` starts as null and can be written to.